When a user denies the camera permission, the barcode scanner screen crashes instead of closing. The caller should get a cancelled result without a barcode, so the app does not crash. Separately, each settings change stacks a new scanner fragment on top of the old ones, so several live scanners pile up in the container. Only one scanner should be active at a time.

Right now onRequestPermissionsResult calls initScanner no matter what grantResults holds, and the existing comment says initScanner throws when the permission was denied. I'll check grantResults first: it must be non-empty with the first entry equal to PERMISSION_GRANTED. The empty case matters because the request can be interrupted. Otherwise I'll set Activity.RESULT_CANCELED and finish. Finishing like this sends no intent back, so the result contract's parseResult, which currently calls getParcelableExtra on the intent directly, has to handle a null intent and return null. That part lives in the contract class, not here. Callers of the contract probably need a look too, since they will now get null.

In showScannerFragment, settings changes arrive through the LiveData observer, and the current value is also shown straight away, so one startup can already run it twice. Each call adds another fragment to fragment_container_view. Switching add to replace keeps exactly one scanner in the container. The back-press callback is still registered on every call, and that is worth revisiting. Tests should pin down that a denial finishes the activity with RESULT_CANCELED, that the contract returns null for a null intent, and that after several settings changes only one scanner fragment remains.